Two locale helpers in LiveLangageLocaleHandling contain misspelled and inconsistently named local variables. The loop counter is called intLangauge. The string that accumulates the language list is called o_LanguageList, although the o_ prefix elsewhere marks object-typed variables and a string-prefixed name is used for strings. Related classes have similar slips. This makes the code harder to read and search. The names should be spelled correctly and follow the prefix convention, and the methods should behave exactly as before.

Two methods build locale data from Locale.getAvailableLocales(). The first loops with an int named intLangauge and wraps each locale in a LocaleResource, using its toString key and its display language and display country. The second loops with the same misspelled counter. It appends "key=language=country" to a String named o_LanguageList and adds "\n" only when the index is below o_Locales.length - 1, so the last entry has no trailing newline and an empty array gives "". The behaviour is fine. Only the names are wrong: the typo in the counter, and a String that carries the o_ prefix this codebase seems to use for object references, while strings elsewhere use a string prefix such as stringLanguageKey.

I am renaming only: intLangauge becomes intLanguage in both methods, and o_LanguageList becomes stringLanguageList. I could also restructure the string building, for example with a StringBuilder, but that would mix a behaviour-sensitive edit into a cleanup. The existing comment states the exact output format, so I am keeping the concatenation as it is. The class name LiveLangageLocaleHandling is also misspelled. Renaming it would touch every caller, such as LiveLanguage's call to getName_ReplacedPoint, so I am leaving it alone.

These are locals, so nothing outside the methods depends on them. The same cleanup belongs in the sibling classes: the editor's m_ActualObject and o_Object, o_Rectabgle, stringOlPropertyKey, stringlocaleKey, and o_FileName. A test should pin the language-list format: entries separated by "\n", no trailing newline, "" for no locales, and one LocaleResource per available locale.